Tests across the app fill in text fields in different ways. Some put focus on the field through the shadow activity before setting text. Others just set the text and skip the tap a user would make first. A few cast form widgets to reach their inner EditText. Entry should behave one way everywhere and match what a real user does, so that screens which keep only what is typed into the focused field are exercised faithfully.

In this test a private helper, type(Activity, EditText, String), calls shadowOf(act).setCurrentFocus on the field and then setText. To use it, the caller has to cast b.remark.getContentView() to EditText. Other tests repeat the focus-then-set pair inline, and some call setText with no focus at all, which probably misses behaviour tied to the focused field. AppSession already offers tap, so a shared type(View, String) in AppSession can tap the field first and then set its text. It should accept a plain TextView, or a form widget such as InputWidget, in which case it finds the first EditText inside by a depth-first search. If no field is found it should throw an AssertionError so the mistake surfaces.

Here I drop the local helper, the Activity argument and the cast, and import the shared type instead. The EditText import goes away, and the other tests switch over the same way. The test itself still pins the outcome: the remark is typed into, the save shows "保存成功", and the activity finishes.